The monkey boss actor still calls shared helpers by names that say nothing true about what they do. Random numbers and screen shake are reached through a keyboard class, camera focus through a screen class, level data through a tile-map class, and actor state through "action" accessors. The shared classes and the player are being renamed across the project, and this file must follow so it builds again and reads consistently with the other enemies. The boss must behave exactly as it does now: same timers, hit rules, spawns, camera handling and death sequence.

This actor is the monkey boss. In think it bumps a random score slot and counts up shootTimer while it sits in state 0. In its per-frame update it syncs positions, checks whether the hero overlaps its attack box, and resolves contact with the player: it loses a life when it is in state 8 and the player is in state 9, and any other contact hurts the player. It then runs its state switch. State 1 runs between x 48 and 192. State 3 drops three type 7 sprites from y 0 and shakes the screen. State 6 scatters type 7 sprites around its body. State 7 hands the camera back to the player and removes the boss. None of this logic is wrong.

The problem is the vocabulary. randomRange and triggerShake live on a class named Keyboard. Camera focus is done through Screen.clearFocus and Screen.focusOn. The hero and spriteSet hang off TileMap. The player is Game.player, with hurt, updateAttackBox and attackBox fields. State is read and written with getAction and setAction. The neighbouring enemies (WanderEnemy, ChaseEnemy, MovingActor) are moving to GameEngine, Camera, LevelLoader, GameCanvas.player, getState/setState, setVelocity, takeHit, updateHitBox and the hitX/hitY/hitW/hitH fields. Once those names change, this file no longer compiles unless it follows.

My approach is a pure rename of call sites. I keep every argument, constant and branch as it is. That means the 0..2 score range, the shootTimer < 50 guard, the lives and flashTimer values, fireCooldown 3 and 300, the spawn coordinates and byte arguments, and the state numbers 0 through 8. I could wrap the player-box selection in syncPosition in a shared helper, since ChaseEnemy has the same four-state check. But that would mix a structural change into a rename and make any behavioural slip hard to spot, so I leave the duplication for later.

Two renames deserve a closer look. isHidden becomes isRemoved, and the boss already calls setRemoved in state 7. Whether isHidden and isRemoved read the same flag still needs a check in the actor base. If they differ, render and the early return in update would change meaning. The same goes for overlaps becoming checkHitAt on the hero: I need to confirm it takes the same four arguments and returns the same test. The player fields are another spot to watch. This class already has its own playerX, playerY, hitboxW and hitboxH, while the player now exposes hitX, hitY, hitW and hitH. The assignments in syncPosition must copy the right source into the right destination and must not shadow anything. Also, Camera.resetFocus followed by Camera.setTarget(this, 0) on death needs to keep the old order: clear first, then focus.

Other places have to move in step. The faceAway, reset, startRunning, startCooldown and loseLife state setters are affected. So are the move call in state 1, now setVelocity, and the randomRange calls inside the state 6 spawn. The debug println that reports whether the player is in state 9 should use the new player reference and accessor, with its text left alone. Elsewhere in the project, everything else that still says Keyboard.randomRange, Screen.focusOn, TileMap.hero or Game.player probably needs the same sweep.

A test should pin down behaviour rather than names. It should check that the boss idles until shootTimer reaches 50, and that a state-8 boss touched by a state-9 player loses a life and enters state 5 with fireCooldown 3. It should also check that the final life switches the camera to the boss and sets state 6. Other checks: contact in any other state calls the player's hit handler; state 3 spawns three sprites and shakes; state 7 returns the camera to the player and removes the boss.